The clear-files screen, the one that scans storage and lets the user delete large files, does not build. Several of its helpers, views, file models and its list adapter are referenced from places they do not live. The screen should compile against the project's real classes again so that scanning, selecting, deleting and the cleaning-complete flow work end to end.

The activity imports ClickHelper, SpUtils, StatusBarHelper and ToastUtils from com.helper.utils. It takes NumberTextView from com.views.number, FileItem and FileSizeUtil from com.files.manager, CleanItem2 from com.models.clean, and FileAdapter from com.adapters.file. Those locations probably do not resolve. The helpers live under com.common.utils, where the preferences helper is named PrefsHelper. The file models are in com.app.file and com.app.bean, and the adapter is CleanItem2Adapter in com.app.adapter. I could rename every use in the body, but that churns a lot of lines. Instead I repoint the imports and alias PrefsHelper as SpUtils and CleanItem2Adapter as FileAdapter, which leaves the body untouched. AnimHelper and CleanStatsStore keep their com.helper.utils imports, and I still need to check that those resolve.

CleaningCompleteActivity and the cleaning animation screen need the same repointing, so the flow after a delete compiles too. FileManager in com.files.manager must expose largeFile, getFilesByType and the delete calls this screen uses. I also need to confirm that CleanItem2Adapter accepts the CleanItem2 list this screen builds. A Robolectric test should scan with type 2 and check that big files are listed and a tiny one is not. After cleaning, it should check that the selected files are gone from disk and that the animation and completion screens receive the right type and size.